The ticking water mob does not match the current mob base class. Its overrides use method names that no longer exist there, so it fails to build or its behaviour never runs. Its drowning logic is also inverted: it should breathe in water and slowly suffocate on land. It should spawn wherever its box is clear of other entities.

Right now AbstractTickingEntity overrides canSpawnHere, canDespawn3, isAlwaysTicking, getExperienceValue and updateTick, and calls damage with DamageSource.DROWN. The base class and the other mobs now use onEntityUpdate, getExperiencePoints, attackEntityFrom, isAlive and DamageSource.drown, so these methods either no longer override anything or do not compile. I am moving each method onto the name that matches its intent rather than adding shims. canSpawnHere becomes a plain checkNoEntityCollision on the bounding box. isPushedByWater returns false and canBreatheUnderwater returns true, because this is an aquatic mob. Experience stays at 1 plus nextInt(3).

The tick keeps its trick of reading air before the super tick, so that tick's own air change is overwritten. Only the condition changes: the old isSubmerged && !canBreathe drowned the mob in water. It should instead lose air while isAlive and not isInWater. The isAlive guard stops a dead entity from taking repeated hits. When air reaches -20 it resets to 0 and deals 2.0 drown damage. A test should check that a live mob out of water loses one air per tick and takes damage at -20. It should also check that air is not drained in water and that spawning fails when another entity overlaps.